Across the app, view lookups still cast the result of findViewById to the widget type, for example (Button), (EditText) and (TextView) in the person edit dialog. Since findViewById became generic, those casts are redundant. They clutter the code and trigger lint warnings about unnecessary casts. I'd like them cleaned out of the dialogs, activities, adapters and view holders so that lookups read uniformly, with no change to behaviour.

In CustomDialogPerson, the save and cancel buttons, the name field and the date and time labels are all fetched with an explicit cast in front of this.findViewById. A few lines away, dateEdit and timeEdit are already assigned without one. So the dialog mixes both styles. The generic signature already infers the target type from the declared variable or field, which makes the casts pure noise. Dropping them produces identical behaviour: the inferred cast still happens at runtime, so a wrong id or type would fail the same way it does now. The final modifier on dateLbl and timeLbl and the listener wiring stay as they are.

I'll apply the same cleanup wherever the result is assigned straight to a typed variable or field. That covers the other dialogs, the explanation and main activities, the adapters and the view holders. Where the call result is used inline, as in the ((ImageView) findViewById(...)).setOnClickListener call in the filter dialogs, there is no target type to infer from. I'll leave those casts alone rather than rewrite them. This probably depends on the compile SDK being new enough to provide the generic findViewById, so that still needs a quick check. No new test is needed. A successful build plus opening the person dialog and the affected screens confirms that nothing changed.